Several names in the arch drawing code do not say what the values are, which makes the PDF layout hard to follow and easy to get wrong. `ContentLayout.startX` holds the top of the page content, a vertical position. `contentWidth` holds the drawn arch's height. `GeometryHolder.radians` is a half difference of brick widths used as a length label, not an angle. These should be renamed to match their meaning everywhere they are read or written, with no change in what gets drawn.

ScalePainter reads `geometryHolder.radians` and passes it through `NumberFormatter.formatLength` as the label for both side dimensions. GeometryHolder computes that field as half of `ArchGlobals.brickWidth - ArchGlobals.innerBrickWidth`, so it is a length offset and has nothing to do with an angle. `updateOffset` sets `originY` to `ContentLayout.startX + 50`. That is a vertical coordinate read through a name that says X, and the method's own doc comment repeats the misleading name. ContentLayout's class comment already says this value is the top of the page content, below the title.

I am doing a straight rename: `startX` becomes `contentTop`, `contentWidth` becomes `archHeight`, and `radians` becomes `sideOffset`. I am not touching any values or arithmetic. I considered a bigger cleanup, such as merging the two identical branches in `updateOffset` or moving these statics into an instance object. Either would change structure and risk behaviour, so I am leaving them for separate work. The renames go through every reader and writer: ArchDrawer's divider offsets and its layout setter, SegmentDrawable's three assignments of `geometry.extent`, GeometryHolder's field and doc comment, ScalePainter's two dimension labels, and the comments that name these fields. The comment in ArchDrawer about advancing the cursor should name `contentHeight`, because that is the field actually incremented by 50. While I am in ContentLayout, the paint colour -12303292 can be written as `Color.DKGRAY`, which is the same value. Other files in the project probably refer to these fields too, so I still need a full search before building.

Nothing here should change any output. A test should render page 1 and page 2 in each mode and check that it matches the current output. It should pin down that the side dimension label still shows the half brick-width difference, and that `originY` is still the content top plus 50.